The order panel's methods have misleading names. `setTitle` doesn't set any title; it shows an error page. `setStations` actually displays bus orders. Rename them through the page and activity layers so callers can tell what each call really does. This avoids mistakes by future readers.

In OrderPanelLayout, `setTitle(String title)` only forwards to `orderView.showErrorPage(title)`. The Javadoc even has to explain that the title ends up on the list's error page rather than in a header. `setStations(orders, currentOrderIndex)` forwards to `orderView.showOrders`, with a parameter that the activity fills from `showOrderList`'s `page` argument. `setNoNetworkPosition(boolean position)` takes a flag whose name says nothing about what true means. OrderPage wraps these as `setPanelTitle` and `setStations`, and ResponsiveBusPanelHostActivity calls them from `showErrorMessage` and `showOrderList`.

I'll rename the methods after the view methods they delegate to, `showErrorPage` and `showOrders`, and update the Javadoc. The index parameter becomes `tab`. The boolean stays on `setNoNetworkPosition`, but I'll call it `isModal`, which I believe is its meaning on the view side. That is worth confirming against orderView.

Both OrderPage and the activity have to change along with it. Any other callers of the old names still need a search. Behaviour should not change at all, so the useful test is that error text and the order list still reach orderView unchanged.